In `TaskStore.toggle`, the value returned by the service's toggle call is named `completed`, but it can be an uncompleted task or a repeating one. Code like `completed.isCompleted` reads misleadingly. The local should have a name that says what it holds, with no change in behavior.

`toggle` calls `container.services.toggle(task)` and keeps the result in `completed`. It then branches. If `repeat == 0` and `isCompleted` are both true, it filters the task out of `tasks` and cancels its alarm through `TaskNotificationScheduler.remove`. Otherwise it calls `load()`. Either way it passes the result to `onDone` and bumps `_refreshTick`. The comment already says the result may be an uncompleted task or one with repeat 1, so `completed` is wrong in half the cases. `completed.isCompleted` also reads like a tautology.

I'm renaming the local to `toggled`, because that matches the operation without implying a state. The name is local to this function, so nothing outside it has to change, and the existing comments still fit. Both branches, the `onDone` call and the catch block keep their current logic. This is a pure rename, so no new test is needed beyond the existing behavior still passing.